The text editor frame corrupts files that contain bytes 0x80–0xBF. Opening and then exiting rewrites those bytes with wrong values, so a plain open-and-exit changes the file. If the file cannot be written at exit, the error is only printed to the console and the frame closes anyway, so the user never learns their edits were lost. If reading failed, exiting can still write to the file. Every high byte should round-trip unchanged. A failed save should warn the user and keep the frame open.

On load, `fileFrame` drops CR bytes and shifts each negative byte up by 1104, so bytes 0x80..0xFF (-128..-1) become chars 976..1103. `saveFile` only undoes that shift for chars 1040..1103, the bytes 0xC0..0xFF. A char from 976..1039 falls into the branch that keeps only the low 8 bits, which gives a different byte than the one read. The fix is to make the save range match the load range: anything in 976..1103 gets 1104 subtracted. Chars typed outside that range still keep only their low 8 bits, as before.

When loading throws an IOException, the stack trace is printed and decoding runs on whatever is in `ba`. Because `saveFile` writes only when `ok==1`, I'll set `ok = 0` in that catch. Then a file that was never read properly is never overwritten at exit. A write failure in `saveFile` is also only printed, and control falls through to `setClosed(true)`. I'll show a JOptionPane warning that names the file and return before closing, so the text is still there to copy or retry. The comment on `saveFile` needs a note that a failed write keeps the frame open.

The editor test should write 0x80..0xFF plus a CRLF line, check that the text shows chars 976..1103, and check that Exit writes back the original bytes minus CR. A second case opens a file and then makes it unwritable, probably by removing its folder. It confirms that Exit shows a dialog and that the frame is still open after the dialog is dismissed.